The arrow-key handling in BattleCanvas compares game actions against bare numbers (1, 6, 2, 5), and a comment is the only thing explaining what they mean. This is hard to read and easy to get wrong. The key press and key release handlers should state the directions they mean by name, with no change in behaviour.

In the stateGame branch of both the key press and key release handling, BattleCanvas switches on gameAction and matches the literals 1, 6, 2 and 5 to set or clear keyUpHeld, keyDownHeld, keyLeftHeld and keyRightHeld. The press path has a comment that maps those numbers to Canvas.UP, DOWN, LEFT and RIGHT. The release path has no such note, so a reader has to look the values up or trust that the two switches agree. I'll use the Canvas constants as the case labels in both switches and drop the comment, because the names now say what it said. They are static final ints, so they are legal case labels and compile to the same values.

Defining private constants in the class is another option, but that would only copy the platform's own definitions. Canvas is probably already reachable through FullCanvas, though I should check that the import or qualifier resolves. The -6 soft-key check is not a game action, so I'm leaving it as it is. Behaviour must not change. Worth a test: pressing and releasing each arrow still toggles the matching held flag, and on press any other action still falls through to default.